The age gate's country defaults go stale. When the cloud config leaves the window type, age limit or gate cooldown at 0, the fallback should follow the country code stored at that moment. If the country changes after the values were first read, judgeAgeGate keeps reporting the old country's limits and cooling period. Each query should reflect the current country, for example FR giving window 1 and age 16, and US, which has no local rule, giving -1 for both.

When the cloud value is 0, AgeGateManager falls back to DefaultStrategyHelper.windowTypeByCountry, ageLimitByCountry and gateCdByCountry. These are read like properties, and they are probably resolved once from the stored country code. That would explain the stale answers. I still need to check how DefaultStrategyHelper initialises them. I could give the properties getters that recompute, but that would hide the per-call lookup behind property syntax. Instead I'll make the helper expose windowTypeDefaultStrategy(), ageLimitDefaultStrategy() and gateCDDefaultStrategy(), which read the country on every call, and have the manager call them. The helper needs those functions added. It also probably needs a way for a test to change the gate cooldown length.

The fallback rules stay as they are. A cloud value of -1 is still used as is. The gate cooldown default still applies only when all three cloud values are 0, so with cloud values (3, 0, 0) gateCD is 0 and nothing falls inside a cooling period. A test should switch the stored country between judgeAgeGate calls and check that the limits follow it: FR, BR, KR, then US returning -1 and -1. It should also check that a refusal starts a cooling period, that a gate cooldown of 0 ends it, and that a pass clears it.